The sign-up completion method in UserModel takes a parameter called uid next to the user's own UID. The value is the sharer's UID, but the name misreads as the user's own ID. It should read as a share UID so callers pass the right value.

requestCompleteUserInfo already sends the user's own id to api.completeInfo as userInfo.getUid(). It also takes a separate String named uid, which is passed straight through in the position next to channel and roomUid. The two are easy to confuse. Someone reading a call site could pass the current user's UID there, when the slot carries the sharer's UID alongside the room it came from.

I'm renaming the parameter to shareUid and updating its single use in the api.completeInfo call. The signature, argument order and behavior stay the same, so callers need no edits. The uid slot may also have a Javadoc @param entry and a matching parameter on the completeInfo API interface. Both still need a look so the naming stays consistent. This goes alongside the address and adCode renames in HomeModel and MainFragmentPresenter. There is no new behavior, so the test that matters is that compiling and any existing sign-up tests still pass.